The payment confirmation dialog still fills its title, hint text, cancel visibility and button labels through the old model on the shared simple-hint dialog binding, which has been reworked. It needs to use the new binding so it builds again and looks unchanged.

Right now `initView` in `PayConfirmDialog` writes through `binding.viewModel`. It sets `cancelVisible` to true, sets the title "支付确认" and the hint text, and sets the labels `cancelText` "取消" and `confirmText` "已支付". The binding used by `BaseSimpleHintDialog` now exposes this state as `secondaryModel`, and the fields have different names. `cancelVisible` becomes `enabled`, `cancelText` becomes `subtitle`, and `confirmText` becomes `content`. `title` and `hint` keep their names. It is unclear why these fields are named this way, so I follow the same mapping that `ContactCustomerServiceDialog` uses rather than guessing from the names.

The fix is only a rename. I keep every string and the visibility flag exactly as they are.

The main risk is getting the mapping wrong. That would swap the two button labels or hide the cancel button. Other subclasses of `BaseSimpleHintDialog` probably need the same update and still need a look.

A test should open the dialog and check four things:
- the title reads "支付确认"
- the hint text is unchanged
- the cancel button is visible and reads "取消"
- the confirm button reads "已支付"